In DBEntity, the loadRelation methods (both overloads) and loadRelationAndReferences keep the relation table name in a local variable called tabClass1. The name is misleading: it suggests the table of some "first class" rather than the table that links this entity to the related class. Readers then have to trace getRelationTable to see what the value is. The variable should be renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same.

Each of the three loaders does the same thing. It looks up the relation table for nClass through getRelationTable. If nClass is non-null and no relation is cached yet in this.relations, it builds a DBRelation from this.objTable, nClass, that table name and the language. loadRelationAndReferences also passes the references Hashtable. The orderby variants then call orderBy on the new object before caching it. The local holding the looked-up name is tabClass1. The "1" hints at a pairing with some second table that doesn't exist here, and "tabClass" reads like the class's own table. The value is really the relation/link table.

I'm renaming the local to relTable in all three methods. It is purely a readability fix. I considered inlining the getRelationTable call into the constructor argument. That would move the lookup inside the null/cache check. It would change when getRelationTable runs, which today happens even when nClass is null or the relation is already loaded. A rename keeps the call order identical.

The variable is method-local, so nothing else needs updating. I should still check the overload between the second and third methods, which isn't part of this work, and other places in the class for the same tabClass1 pattern so the naming stays consistent. No behavioural test is needed. The existing relation-loading tests should pass unchanged, and a compile is the main check.